Two problems in how the database layer stores band data. When sleep records are saved, the state count is never stored: its column ends up empty or holding the sleep type, so sleep data read back is wrong. Separately, after steps are uploaded to the server, nothing records that. The same rows keep coming back as pending and get uploaded again each sync. Sleep records should keep their real state count, and uploaded step rows for the current device should stop being listed as pending.

In the sleep insert path built on ContentValues, COLUMN_SLEEP_TYPE is put twice: once where COLUMN_STATE_COUNT belongs, and again two lines later. The second put just overwrites the first, so the state count column is never set. The batch path that binds a compiled statement has the same slip. Position 4 gets getSleepType(), and position 6 gets getSleepType() as well. Position 4 probably matches the state count column in the insert SQL, but I want to check the column order before binding getStateCount() there. Both paths need the same fix, or single and bulk inserts will disagree.

updateAsyncSteps(long date) currently has an empty body, so whatever calls it after an upload changes nothing. I'll set COLUMN_IS_ASYNC to 1 on STEPS_TABLE rows where COLUMN_SERIALNUMBER equals Utils.mSerialNumber and COLUMN_DATE is at most the given date. The bound is inclusive, so the row for the boundary date is marked too. I'm scoping by serial number so that a date reached on one band doesn't flag unsent rows from another band in the same table. I'm using a simple UPDATE rather than looping over a cursor, because a single statement can't leave the rows half-marked. I'll add a short doc comment saying this is what makes queryAsyncSteps(-1) stop listing the rows, and I'll check that the query really filters on COLUMN_IS_ASYNC.

A test should insert a sleep record through each path and read back both state count and sleep type as separate values. For steps, it should insert rows for two serial numbers on dates before, at and after a cutoff, then call updateAsyncSteps. Only the current device's rows up to and including the cutoff should stop showing up as pending.